On the unpaid order details screen, network failures pass silently. A failed load leaves a blank, unusable page, and a failed action gives no feedback. Calling the customer also does nothing after the user grants the phone permission. Users should see an error message, and the call should go through once permission is granted.

Right now the first request's onError only calls dismissLoadDialog(), so when loading the order fails the spinner goes away and the user is left on a screen with no data. The later request around line 300 has an empty onError, so that action fails without a word. I'll show the same "网络异常，请稍后重试" toast in both places. For the initial load I'll also call finish(), because the screen is meaningless without the order. For the later action I'll keep the activity open so the user can retry.

For calling, tellIntent() builds a tel: intent from order.getPhone(). The permission request presumably uses REQUEST_TELL, but nothing handles the result. I'll override onRequestPermissionsResult, call super first, and call tellIntent() only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty check covers a cancelled dialog. The PackageManager import still needs a look. A test should check that a denied permission does not start a call.